The click listeners and activities use opaque helper calls, `jd.h_2.f` and `jd.h_2.e`, for their null checks on `this$0`, on parameters and on expression results. Nobody reading `SettingsClickListener` can tell what these calls check, or what happens when they fail. The same pattern shows up in other listeners and in `HeartMeasureActivity`.

The null checks should call the standard Kotlin intrinsics directly, so their meaning is clear from the call site. The goal is readability and consistency across files. Behaviour stays the same, including the message strings.

Each branch of `SettingsClickListener.onClick` casts `this.target` to a dialog, fragment or activity, then calls `jd.h_2.f(x, "this$0")` before using it. In the store-link branch it also calls `jd.h_2.e(url, "getString(...)")` after building the URL. From their arguments and how they are used, `f` looks like a parameter null check and `e` like an expression-value null check. That is exactly the pair `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The names `jd.h_2`, `f` and `e` say nothing about this, so a reader has to go find the helper to learn what the line guards. That is the whole problem: the code does its job, but it reads poorly.

I will point each call at the Kotlin intrinsic with the same arguments. `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated `"getString(R.string.plays\u2026ireContext().packageName)"` with its ellipsis, because they are the text reported on failure. This assumes `h_2.f` and `h_2.e` really have those semantics. Before switching, I still need to open `jd.h_2` and confirm that each one throws on null and does nothing otherwise. If one of them does more, the substitution is not neutral.

In this file I use the fully qualified name rather than an import, because the existing calls are already written fully qualified (`jd.h_2.f`). That keeps the edit to a direct one-for-one swap on each line. In `HeartMeasureActivity` the old class is imported and used by its short name, so there I replace the `jd.h_2` import with `kotlin.jvm.internal.Intrinsics` instead.

An alternative is to rename `jd.h_2` and its methods in place, which would touch fewer call sites. But that keeps a project-local copy of functionality that the Kotlin stdlib already ships. Using the stdlib also lets these calls match what any Kotlin-compiled code elsewhere uses. The cost is a dependency on the Kotlin stdlib at runtime. The project probably already has it, since the same class is referenced in other files, but I'll check that the module compiles against it.

The same substitution applies across the related files: `NavigationClickListener2`, `GuideClickListener` and `HeartMeasureActivity`, plus other call sites I still need to search for. Once no references remain, `jd.h_2` may be removable. I'll grep before deleting it, because some caller could still depend on its other members.

Edge cases are few. The `this$0` checks only fire if the captured target is null, and the URL check only fires if `getString` returned null. In both cases the intrinsics throw a null-pointer-style exception carrying the given name. In the store-link branch, the `url` check stays outside the try block, so a failure there is not swallowed the way link-opening errors are. Nothing else in the branches changes: the analytics event IDs, `highlightType(2)`, and the reminder launchers all stay the same.

For tests, I'd click each case with a live target and assert the existing side effects still occur: the dismiss, the tracked event, and the intent launch. A unit test could also pass null into one path and assert that the exception message names `this$0`, which pins down that the message text was carried over.